The paint routine in ComponentScreen is hard to follow. It works out the clip bounds through throwaway temporaries named t1 to t4, and t1 holds two different values in turn, so it is easy to misread what gets passed back when the clip is reset. I want this code to say what it means while painting behaves exactly as it does today, so later edits don't break clip handling by accident.

Right now paint reads the clip from g into t1 to t4. t1 first holds getClipX, and x1 is copied from it. t2 holds getClipY, and t3 adds scrollOffset to it to give y1. t4 holds getClipWidth. Then t1 is overwritten with getClipHeight. After each component is painted, the graphics state is restored with setClip(x1, y1 - scrollOffset, t4, t1). That is correct only because t1 was reused for the height. Anyone reading that call would reasonably take t1 to be the clip X, and anyone who later moves the reassignment would silently corrupt the restored clip. There are also leftover comments like "_translateX" that add noise.

I'll read x1 and y1 straight from the getters, folding scrollOffset into y1 the way it is now. Width and height get their own variables, clipWidth and clipHeight, and the reset call uses those. I keep x2 and y2 derived the same way, and I keep the comment about turning the clip into content coordinates, because that is the part that really explains something. Renaming alone, while keeping a temporary, is simpler than rethinking how the clip is saved. Only this method changes. A test should check that after painting several components, including when scrollOffset is nonzero, the clip and translation on g match what they were on entry.